The play ground list adapter points at names that are unclear and probably no longer resolve: an odd request-body type from okhttp3, a report-click listener from the wrong package, and a layout name that doesn't follow the item naming the other list adapters use. It should build against the real types and the renamed layout, with the like behaviour unchanged.

Today PlayGroundAdapter takes the value returned by RequestParams.buildSignedBody as okhttp3.e0_2. That name is unclear and is probably not a type OkHttp actually exposes. The adapter also imports OnReportClickListener from a callback package and returns R.layout.play_ground_binding_2 from getLayoutId. The sibling adapters, RoomAdapter and ShopAdapter, are moving to okhttp3.RequestBody and to item_room and item_shop. WebFragment already uses okhttp3.RequestBody for the same kind of signed body, so buildSignedBody probably returns that type.

I'll type the body as RequestBody and import the listener from the listener package, where it probably lives now. The layout becomes item_play_ground, which I still need to confirm exists under that name. Nothing else changes. The playground_id param, the observer, and the rule that the local like state only flips on an ok response all stay the same. A compile check catches most of this. A small test should confirm that getLayoutId returns the item layout and that the like request still sends a signed body carrying playground_id.